On the publish-action screen, the "add photo" cell can show up more than once. Each time the list is re-fed to the adapter, another add cell is put at the front. There should only ever be one add cell at the front, as long as fewer than 9 items are present.

Right now `getData()` checks only `mList.size() < 9`. If that holds, it creates an `ActionPhotoBean` with type 1, inserts it at index 0, and then hands `mList` to `mAdapter.setData`. Nothing remembers whether a placeholder is already in the list. So if `getData()` runs again while the list is still under 9 items, a second type-1 bean goes in front, and the grid shows duplicate "add" cells. I'll add a `placeholderAdded` field to the fragment and make insertion depend on it as well as on the size check. I'll set it right after the insert.

One other option is to scan `mList` for a type-1 entry. The flag is simpler, but it only stays correct if whatever removes the placeholder (probably when the 9-item limit is reached) also clears the flag. Those paths still need a look. A test should call `getData()` twice and assert exactly one type-1 item at index 0.